The small function-object classes still extend and implement the cryptic types fv.l_2 and ev.l_2, and they call fv.k_2.e for null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base, the Function1 interface and the Intrinsics null-check calls. Behaviour stays the same, including the message strings.

Today CustomFieldValueUriBuilder extends fv.l_2 and implements ev.l_2. Its invoke builds a custom field value URI from baseUri: it calls ProviderContract.forModel for DealCustomFieldValue and appends a custom_field_local_id query parameter. It then passes the result to fv.k_2.e with the label "buildCustomFieldValueUri(...)". The names fv.l_2, ev.l_2 and fv.k_2.e are unclear, but by their role they work as a lambda base class, a one-argument function interface and a non-null expression check. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, and I keep the same label string. Callers that treat these objects as one-argument functions should probably keep working, but I still need to check that every call site accepts Function1.

I apply the same change to the sibling classes, such as CustomFieldUriFactory, SyncStatusTransform and VisitNoteBuilder. Where fv.k_2.c or app.collectionutil's k_2.f appear, I map them to Intrinsics.checkNotNull and checkNotNullParameter. The unused uri2 local stays as it is. A test should pin down the returned URI for a given id, including the query parameter value. It should also check that the object can be used as a Function1.